Uid.verifyUid accepts strings that are not valid UIDs, such as ones with letters, empty components like "1..2", or a trailing dot. It should accept only digit components separated by single dots, so malformed UIDs are rejected before they get into DICOM data.

Right now verifyUid returns false for "0". Otherwise it accepts a UID if getVerifiedUid leaves it unchanged and it is no longer than UID_MAX_LENGTH. That zero rewrite probably normalises leading zeros in components. Nothing checks the character set or the component structure, so "1.2.a", "1..2" and "1.2." can all pass as long as the rewrite has nothing to change. I'll add a full-string match against one or more digits followed by any number of dot-plus-digits groups, and keep the existing rewrite and length checks alongside it. Matching the whole string makes empty components and leading or trailing dots fail.

I won't make getVerifiedUid stricter, because other code may call it. The regex only adds a stricter condition, so verifyUid never accepts a string it rejected before. The special case for "0" stays. The test should accept a real UID like "1.2.840.10008.1" and reject the letter, double-dot and trailing-dot cases.